Several private helpers in the codebase carry an unexplained trailing "2" in their names, such as the one in the ticket header view that turns a named image from the template into a drawable. The suffix hints that a second variant or an older copy exists when none does, which confuses anyone reading or searching the code. Each helper should carry its plain descriptive name. What the ticket header shows must not change, including the fallback for image names the template does not define.

In the ticket header view, `getDrawable2(String imageName)` checks whether the template's content images contain the given name. If they do, it decodes the stored image data with `ThemeUtils.decodeDrawable`. Otherwise, going by its doc comment, it returns a fallback pixel drawable. It has three callers in the content-building code: the animated image branch, the gyroscope branch that builds a `GyroscopeImageView`, and the plain `ImageView` branch that uses `CENTER_CROP`. Nothing about the method needs a numeric suffix, so the name is just noise.

I'm renaming it to `getDrawable` and updating all three call sites, with the body left alone. I'm keeping the name and not choosing something new like `decodeTemplateImage` because the doc comment already describes it as returning "the drawable used for the image with the passed name". `getDrawable` reads naturally with that comment. The one thing to check is whether a `getDrawable` inherited by this `RelativeLayout` subclass could be confused with this one. Since this method is private and takes a `String`, it would at most be an overload, which is probably fine, but I'll confirm that call resolution stays as intended. The same cleanup applies elsewhere: `ServerResponse.getErrorMessageFromServer2` becomes `getErrorMessageFromServer` along with its caller, and other suffixed helpers probably need the same treatment.

Behaviour must be identical. A test should render a header with a known image name, an animated image and a gyroscope image, and an unknown name. It should check that the decoded drawable is used for known names and the fallback for unknown ones. A clean compile covers the renamed call sites.